In the galaxy generator, the values that control moon generation for gas giants and rocky planets are held in locals with unclear names like mgfactor, mgfactor2 and sgfactor. They are passed to getGasGiant and getRockyPlanet wrapped in needless parentheses. Anyone reading the planet-placement loops has to dig into those methods to learn that one value is a percentage chance of satellites and the other is a cap on their number. Please make these three call sites readable, using names that say what the values mean. Generation behaviour must stay exactly the same.

There are three places in GalaxyGenerator1 that build planets and pass two moon-related numbers along. The first is the early gas-giant loop that uses sma + bma. The second is the rocky-planet loop, and the third is the later gas-giant loop, both keyed on mass. Each one declares a pair of ints, mgfactor (or mgfactor2) and sgfactor. Both get defaults, and a condition on orbital radius and mass may raise them. Then both go into getGasGiant or getRockyPlanet in parentheses. For gas giants the first value starts at 0 and becomes 95 when the radius is over 30000 and over ten times the mass term. The second is 8 either way. For rocky planets the values are 0 and 0, and become 80 and 3 when planetRadius is over 5000 and over mass * 10.

The trouble is only in the naming. From how the values are used, the first is probably a percentage chance of spawning satellites and the second a limit on how many. I'll name them satelliteChance and maxSatellites. I still need to check that the parameter order in getGasGiant and getRockyPlanet really is chance then count, so the new names don't lie. The "2" suffix on mgfactor2 seems to exist only to avoid clashing with another local. Since each declaration sits inside its own do block, the same name can be used at all three sites without shadowing problems.

I could also turn the literals 95, 8, 80, 3, 30000 and 5000 into named constants, or move the condition into a helper. But the task is readability at the call sites, and adding new constants widens the change. Renaming the locals and dropping the parentheses is the smallest edit that makes the calls clear. In the gas-giant branches, maxSatellites is set to 8 both before and inside the if. That reassignment is redundant, but I'll leave it alone. Removing it changes nothing, and leaving it keeps this a pure rename.

Edge cases: the values, conditions and argument order must stay identical, including the 0 default chance for gas giants that fail the check. Random calls must happen in the same order, so seeded galaxies come out the same. Nothing here touches rand, so the order holds. No other file should need changes, because the names are local and the method signatures stay the same.

As for tests, a good check is to generate a galaxy from a fixed seed and compare the full planet and moon output before and after. The counts and positions of satellites around gas giants and rocky planets should match exactly. That confirms the rename changed no behaviour and that the arguments weren't swapped.